The URL-opening helper calls builder and logging methods under unclear names (b, e, h) that don't read as the Custom Tabs or Timber API. It should plainly set the toolbar colour, show the page title and log launch failures. Kotlin callers also want to write context.openUrl(url).

Today openUrl(context, url) does nothing when either argument is null. Otherwise it builds colour scheme params with the toolbar_background colour and a CustomTabsIntent that shows the title. It launches the parsed Uri and catches ActivityNotFoundException. The calls doing this are .b, .e and Timber.h. Their names are unclear and don't read as the public Custom Tabs and Timber methods. I'm replacing them with setToolbarColor, setShowTitle and Timber.e so the intent is obvious, which probably also lets the file build against the real libraries. The null guard, the colour scheme constant passed to setColorSchemeParams and the catch stay as they are.

For the receiver form, I'm adding a nullable-Context extension that delegates to the existing function. This keeps both call styles without duplicating logic and matches the companion helpers elsewhere. In bytecode both functions take (Context, String), so the extension needs its own @JvmName to avoid a JVM signature clash. A test should pin down that null context or null url stays a no-op through either form, and that a missing handler activity is logged rather than thrown.